The helper object that holds the shared text composable is called `TextComponent`. Other declarations in the UI layer use a "Composables" suffix for their holders, such as `ImageComposables`, so this name is out of line with them. It also reads as if it were a component type and not a collection of composable functions. I want it renamed to `TextComposables`, and every caller across the modules moved over to the new name, so that callers read the same everywhere. Nothing the text calls do or take as arguments should change; this is purely a naming cleanup.

This file, `ComposeLambda9`, holds many composable lambda bodies, and several of them end in a call to `TextComponent.text`. Examples include the bonus point label built with `StringResources.formatted`, the info and error message branches inside their own replace groups, the semantics-wrapped error text, the header title, the thanks label, and a few label and title texts. Each call passes the long positional argument list the text function expects. That list is the string, an optional modifier, colours, a run of zero or null defaults, an optional style, the composer, two changed ints, and a default bitmask such as 131070, 131066 or 262142.

The problem is the holder's name, not behaviour. Next to `ImageComposables.icon` in the other call sites, `TextComponent` is the odd one out. I want the holder to be called `TextComposables`. In the Java call sites the function is sometimes `Text` and sometimes `text`. I keep whichever case each file already uses and change only the qualifier in front of it.

I could add a `TextComposables` alias and leave `TextComponent` in place, or make one a thin forwarder to the other. That would leave two names for the same thing, and the inconsistency would creep back in. A plain rename of the holder plus every call site is cleaner. The calls are fully qualified through the holder, so the change at each site is a single identifier. The arguments, group keys, remembered values and default masks all stay exactly as they are. I am careful not to touch any argument. The trailing bitmask and the changed ints are positional and easy to disturb by accident.

In this file every occurrence is a `TextComponent.text(` call, and I replace each one with `TextComposables.text(`. I should check how this file resolves `TextComponent`. If it comes from an explicit import, that import has to switch as well. The dialog Java file already shows this: its `unnamed.TextComponent` import gives way to `unnamed.TextComposables`. Beyond this file, the same rename applies in many others. These include `VerificationSamplesKt`, `ComposeLambda7`, `ProfileDetailTextLambda`, `TagChipContent`, `CheckProfileBannerKt`, `PhotoGuideDialog`, `DialogButtonSection` (inside an inline lambda on one long line) and `SwitchLambda5`, along with further files. The declaration of the holder itself has to be renamed too. I will search the whole project for `TextComponent` so that no stale reference or import is left behind.

There are a few edge cases. Some call sites sit inside inline lambdas or on very long lines, where a text search can miss or mangle the match, so I will check those by hand. I also have to make sure that nothing else in the project is called `TextComponent` for an unrelated reason, such as a data class or a string, before I replace every match. Semantics, colours consumed from composition locals, and the replace-group structure around each call must stay exactly as they are.

For verification, compilation is the main guard, because any missed reference fails to resolve. Beyond that, a screenshot or UI test of a few screens should pin down that the output is unchanged. Good candidates are the bonus point message, the info and error messages, and the header title. Each should render the same text with the same style and colour as before. A project-wide search that returns no `TextComponent` matches confirms the rename is complete.